InitialLoadEffect and the other suspend-lambda effects and actions still implement the plain Function2 interface and use an unclear method o with the continuation first and the scope second. They should implement the project's W3.e_2 interface and use the standard create(scope, continuation) shape, so every coroutine body follows one consistent, readable contract.

Today InitialLoadEffect extends SuspendLambda and implements Function2. Its invoke casts the scope to CoroutineScope and calls o(continuation, scope) to build a fresh instance, then runs invokeSuspend with Unit. That o override takes its arguments in the reverse order from the usual create(value, completion) convention and has an unclear name. Because the same pattern appears in CacheSizeAction, ResetCacheAction, ClearCacheAction, ResultRefreshEffect, SessionsErrorEffect, RefreshAction and VideoFrameThumbnail, I am changing them together rather than adding an adapter. An adapter would keep two factory signatures alive.

For InitialLoadEffect, I declare W3.e_2 as the implemented interface and rename o to create(Object scope, Continuation continuation). In invoke, I swap the call's arguments to match. The factory body stays as it is. It still constructs from the view model and continuation and stores the invoking scope, which invokeSuspend depends on to avoid a null cast. I still need to check what W3.e_2 declares and whether SuspendLambda's create expects this exact signature. While I am in RefreshAction, I am also moving super(...) ahead of the field assignment. A test should confirm that invoking the effect passes the same scope on to invokeSuspend and that both load coroutines are still launched in it.